The guest invite screen still shows its alert messages through the old DialogUtils helper, while the dialog code around it is being brought onto one consistent set of helpers. The screen should show the same alerts as it does today, through the alert helper the rest of the app is settling on, so that the old helper can be retired without this screen breaking. The messages and flow must stay as they are: the self-invite and sub-user warnings, the invite and edit success and failure messages, and the edit-failed message that is also shown when a delete fails.

Today GuestModeInvite calls DialogUtils.showAlertMessageRes(activity, resId) in seven places. Two are input checks before an invite is sent. If the email belongs to the current user or to a sub-user, the screen shows a warning and returns early. The other five are in the result-event handler, after showContent(). Invite success and edit success show a message and then call pressBack(). Invite failure and edit failure show their own messages. Delete success just goes back. Delete failure reuses R.string.setting_edit_failed, as the comment there says.

The fix is to point all seven calls, and the import, at AlertDialogHelper.showAlertMessageRes, using the same activity and resource id arguments. The loading and message dialog managers are being given alias methods so that callers using other names keep working. I could do the same here by keeping DialogUtils as a thin forwarder, but that keeps the name I want to retire. This screen only uses one method, so switching the call sites directly is cheap and leaves nothing dangling. Before relying on it, I still need to confirm three things. AlertDialogHelper must take an Activity and an int resource id. It must behave like the old method in how it builds and shows the dialog. And it must cope with being called from inside the posted lambda in the event handler. I also need to find whether other screens still use DialogUtils before it can be removed.

Nothing else in the flow should move. The early returns, pressBack() after each success, the delete-failure message reuse and the string resources all stay the same. A test should cover each event type and check that the expected string id is shown, and that pressBack runs only for the success events. It should also check that both validation branches show their warning and stop before any invite is sent.